In the flea market screen, the price list loaded from the locally cached response (when the cached merchant timestamp matches) does not reliably refresh the UI. Also, when a type or price request fails to parse, the screen is never told to move on. Both cases should still update the display.

When the cached shangjia time equals the changed value and a stored rtnStr exists, the code calls fleamarketmessage.parseRecvString(rtnStr) and copies pricelist across. It never sets nIndex beforehand, though. The parser probably branches on nIndex to decide which payload it is reading, so the cached price string may get parsed as whatever request ran last. I will set nIndex to 10 before parsing, since that is the value the response handler treats as a price request.

In the response handler, the success messages are only sent inside the nested parse-success branches. If parsing fails, nothing reaches the handler, and the screen probably stays waiting. I will add fallback branches that send HTTP_TYPESUCCESS_CODE when nIndex is 1 and HTTP_PRICESUCCESS_CODE when nIndex is 10. The handler then still refreshes with whatever lists it already has. This is simpler than adding separate failure codes.

I still need to check that the handler copes with empty or null lists. A test should cover two cases: the cached path fills pricelist, and a malformed response still triggers the matching handler message.